Several screens under the Mine tab are being retired: the receipt/invoice address form, the personal info page that shows the receipt address, the credits list and the enterprise qualification submission. Once they leave the app, the Mine screen tests that drive them no longer compile or no longer test anything real. Other suites have the same problem with their own retired screens. The Mine suite should cover only screens that still exist, and the checks on the remaining screens must stay as they are. Test names should say what each test still covers.

The Mine screen tests mix coverage of live and retired screens. Two tests deal only with retired screens. `receiptAddressIsSentAndShownOnTheProfileTabs` fills in `DeliverityAddressActivity`, then reads the result back on `PersonInfoActivity`. `qualificationNeedsCodeAndPicturesThenIsSubmitted` walks `QualificationActivity` through its credit-code, licence and logo checks and then looks for the submission notice in the news API. Two other tests cover a live screen and then go on to a retired one. `messagesListTheWelcomeAndCreditsShowTheEmptyState` checks the welcome row in `SystemMessageActivity` and then the empty state of `MyCreditActivity`. `addressFormsCheckTheirFieldsInOrder` checks `AddAddressActivity` and then the whole receipt-header validation chain on `DeliverityAddressActivity`.

The cause is simple. These tests use classes and view ids that belong to screens the app is dropping. Once those activities are gone, this file no longer compiles, and that blocks every other test in the module. The other suites in the same effort are being cut back the same way for their own retired screens, such as the lecture hall, pay proof, exam finish and screening picker, so this file needs the same treatment.

I could mark the affected tests with @Ignore, or keep them and point them at some other screen. Neither works. An ignored test still references classes that won't exist, so it still fails to compile. Moving the receipt or qualification assertions onto another screen would invent behaviour that nothing in the app provides. So I delete the two tests that exist only for retired screens. In the two mixed tests, I cut the trailing part that deals with the retired screen and keep the rest as it is. For those two I change the name: `messagesListTheWelcome` and `addressFormChecksItsFieldsInOrder`. Otherwise the names promise coverage that is gone, and anyone reading a failure report would be misled.

What has to stay exactly as it is: the welcome-message check still waits for the first row of `rv_sysmes` and expects "欢迎加入". The add-address check still steps through its messages in the same order, from "请输入收货人姓名" through "请选择所在地区" to "请输入详细地址". I won't touch the login step or those assertions. The rest of the file, including the avatar upload, sign-in and prescription tests, also stays as it is.

Beyond the test bodies, I drop the imports for `DeliverityAddressActivity`, `MyCreditActivity`, `PersonInfoActivity` and `QualificationActivity`. Some other imports were used by the deleted code, such as `ShadowDialog`, `Intent`, `RuntimeEnvironment`, `IOException`, `View` and `EditPersionInfoActivity`. I still need to check whether other tests use them before deciding whether any become unused. The avatar test still declares `IOException`, so that one at least stays. Helpers such as `pickImage` or `post` may now serve fewer callers, and I should check whether any of them is left without one.

After the trim, the suite should still compile against the slimmer app, and the surviving tests should pin down the same behaviour as before. Messages still show the welcome entry, and the add-address form still rejects empty fields in the stated order. I don't need to add new tests, because the behaviour they would cover is being retired along with the screens.